Vehicle trim prices are formatted wrongly when the value has a decimal part. The thousands comma is placed by counting from the end of the whole string, so cents throw it off. The comma should go before the last three digits of the whole-dollar part, so displayed prices read correctly.

Right now the price formatting in GetVehicleTrim_VehicleInfoDO builds subList. In one case it trims the last two characters off. Then, if the string is longer than three characters, it puts a single comma three characters from the end. That works for "25999". But whenever a decimal point remains, the comma is counted from the end of the fraction, not from the end of the whole-dollar digits. Short amounts with cents also pass the length check and get a stray comma. I'll find the position of '.', falling back to the string length when there is none. I'll use that as the end of the whole part for both the length check and the insertion point, and keep the fraction intact after the comma.

I'm keeping the single-comma behaviour rather than adding full grouping, because the comment says only one comma is added. Millions still won't be fully grouped, but that's unchanged. Edge cases: no decimal point, which should behave exactly as before; three or fewer whole digits with cents, which should get no comma; and a trailing '.'. Tests should pin "25999" to "25,999", a value with cents to a comma before the last three whole digits, and "999.50" to no comma.